This scenario class, like many others in the module, still imports the old javax.ejb API and takes MailSender from its old preloan transport package. It needs to build against Jakarta EE and the relocated MailSender, so the whole module compiles and deploys on the new platform.

Right now the scenario pulls EJB from javax.ejb and MailSender from ru.welvatec.preloan.transport.mail. The project is moving to Jakarta EE namespaces, and MailSender is moving to ru.welvatec.mail, so these imports will no longer resolve. The sibling scenario classes and the timer and logic beans need the same two edits. The rest of this file, including StringUtils, SanctionsLogic and ExportConfigAlertEvent, does not depend on either package and can stay as it is.

I could leave a deprecated shim MailSender in the old package, but every caller is being updated in the same sweep anyway, so a clean move is simpler. Some classes still import other things from ru.welvatec.preloan.transport.mail, such as UrlParams, so that package probably keeps existing. I only move MailSender out of it. For checking, a full compile of the module is the real test. Deploying should also confirm that the @EJB injection of MailSender still resolves under jakarta.ejb.